On the 职位 (jobs) tab, if the tab's setup runs again on the same fragment instance, the pager ends up with duplicated Autonomy and Entrust pages. The tab should always show exactly those two pages, however many times its setup runs.

In initData, JobTabFragment sets the title and the 发布 menu text, hides ll_back, and then appends an AutonomyFragment and an EntrustFragment, both built from mParam1, to mFragments. After that it creates a new MyPagerAdapter on the child fragment manager and sets it on vp. mFragments is a field that survives across calls, so a second initData on the same instance appends two more pages. The existing comment already names this doubling. The simplest fix is to append only when mFragments is empty. I prefer that to clearing the list, because clearing would throw away the page instances the child manager may still hold, and new copies would be built for nothing.

The adapter is still rebuilt and reattached on every call, and that is fine, since it reads the same list. I need to fix the comment so it describes the guarded behaviour. A test should call initData twice on one instance and check that mFragments holds exactly two pages, in the order Autonomy then Entrust.